Loading a protocol record gives wrong values for every field after the selection-field group. PW activity transaction id, channel, classification, user role details, IRI reference and all the audit fields (record status, current number, inputter, date/time, authoriser, company code, department code, auditor code, audit date/time) come from positions two places too early. In the record layout the selection group takes three positions, 14 to 16, not one. These fields need to map to their real positions so the data and audit trail read correctly.

Right now `init` reads fields 0 to 13 by absolute position. It then sets up the `_SelectionField` group through `T24TypesConvertibleHelper.initInsertion` at the current level. After that it reads `_pwActivityTxnId` from field 15 and continues one by one up to `_auditDateTime` at field 28. That numbering treats the selection group as if it held one slot, position 14. The selection group actually spans three positions, 14 to 16. So every trailing field from `_classification` on picks up the value meant for the field two places before it. The first two trailing reads, at 15 and 16, land inside the selection group itself.

The simplest fix that matches how this method already works is to move each trailing index up by two. `_pwActivityTxnId` starts at 17 and `_auditDateTime` ends at 30, and the order stays the same. I considered working out the offset from how many fields the selection group holds. But every other field in this method uses a hard-coded absolute position, and mixing two styles in one method would be harder to check against the layout. I'll also update the doc comment so it says 0–13, selection group 14–16, then 17–30. The null-walker note in that comment stays. It is worth a look at whatever writes these records back, and at any other records that embed `SelectionFieldClass`, in case they share the same off-by-two. Those are outside this method.

A test should build a walker with known values at positions 14 through 30. It should then check that `_pwActivityTxnId` reads position 17 and `_auditDateTime` reads position 30. It should also check that nothing from positions 15 or 16 ends up in a top-level field.